The update-list screen registers its receiver for the "action_new_custom_message" broadcast without saying whether other apps may send to it. On Android 13 and newer this should be declared, and the receiver should only accept broadcasts from within the app. Older Android versions must keep working as they do today.

Right now, after refreshList(), BookListUpdateActivity builds an IntentFilter for "action_new_custom_message" and calls registerReceiver(updateReceiver, filter) with no flags. On Android 13 (TIRAMISU) and later, a context-registered receiver is meant to state whether it is exported. The broadcast is probably sent only from inside this app, so the receiver should be non-exported there. Context.RECEIVER_NOT_EXPORTED only exists from that API level, though the overload that takes a flags argument is older. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass RECEIVER_NOT_EXPORTED on new devices, and keep the plain call on older ones. I could use ContextCompat.registerReceiver to avoid the branch, but that depends on the AndroidX version the project has, so an explicit version check is the safer minimal choice. I need Context and Build imports.

I should still check where "action_new_custom_message" is sent. If any sender lives in another process or package, not-exported would silently drop it. The matching unregister is unchanged. A test on API 33+ should confirm that an in-app broadcast still triggers updateReceiver, and on an older API that registration behaves as before.